Updating, deleting or checking whether a SalesRecord exists fails to find the stored row when its region, zone or section is null. The row was saved with "" in those key columns, but the lookup searches for null. Lookups by primary key should match what was saved, so records with missing parts can still be updated and deleted.

Today getPrimaryConditionClause in NivelActualFenveTroDao builds its OperatorGroup from the raw getters: getRegion, getZone and getSection. The existing comment says the bind methods turn a null key part into "" while this condition does not. So a record with a null region is stored under "" but looked up as region = null, and that matches nothing. Anything that relies on the primary condition probably misses the row for such records, including update, delete and exists.

The fix is to make the condition apply the same null-to-"" rule as the bind methods. I do this inline with a ternary on each nullable key part. landarexId is a long wrapped in Long.valueOf, so it stays as it is. I rewrite the comment to describe the new, matching behaviour. A test should save a SalesRecord with null region, zone and section, then show that exists returns true and that update and delete reach the stored row.